Waypoint persistence gives wrong answers. Updating a waypoint that no longer exists still reports success. Deleting all waypoints of an order reports failure whenever the order had more than one waypoint, or none at all. Callers need these results to say truthfully whether rows actually changed.

The update method returns db.update(...) != -1. SQLiteDatabase.update returns a count of affected rows, so a missing id gives 0, and that still counts as success. deleteById deletes by orderId and returns true only when deleteCount == 1. Its own doc comment says it deletes every waypoint of the order, so an order with two or more waypoints comes back as a failure even though the delete worked. In both cases the return value is judged against the wrong thing.

The fix is to test the count against zero in both places: greater than zero means something changed. I will also update the doc comment on deleteById. I could have made deleteById return the count, but that would change its signature for callers, so the boolean stays. One edge case remains: deleting for an order with no waypoints now returns false. Callers of both methods still need a check for how they read the results. Tests should cover these cases: an update of a nonexistent id returns false, deleting a multi-waypoint order returns true, and deleting an empty order returns false.